The settings screen's city-sheet dismiss task no longer fits the settings fragment. The fragment now keeps its city picker as a plain Material BottomSheetDialog, but the runnable still expects a dedicated city sheet type. The build breaks, and the sheet is not closed after a city is chosen.

For kind 0, SettingDialogRunnable reads the fragment's cityBottomSheet field, holds it in a local typed as the dialogs.CityBottomSheet class, and calls dismiss(). In SettingFragment, cityBottomSheet is a lateinit BottomSheetDialog, built like provinceBottomSheet. It is being made non-private so Java code can reach it as a field. The runnable's declared type therefore no longer matches. The only call it makes is dismiss(), which BottomSheetDialog already provides, so the simplest fix is to type the local as BottomSheetDialog and import the Material class. I won't add a subclass or a cast just to keep the old name.

Edge case: since the field is lateinit, reading it from Java before the city sheet is built probably gives null, not Kotlin's uninitialized-property error. A dismiss on it would then throw. The call sites that post this runnable still need a look to confirm they only run after showCities has built the sheet. A test should check that running the runnable with kind 0 dismisses the fragment's current city sheet.